ComposableLambdaImpl cannot be passed where Kotlin code expects an ordinary function type. It exposes its two-, three- and four-argument entry points only through a long list of unclear interfaces, under the method names m, n and u. Any caller that casts it to Kotlin's standard Function2, Function3 or Function4 and calls invoke fails with a ClassCastException. The wrapper should be usable as a standard Kotlin function of those arities, with the same restart-group behaviour as today. That matters because composable blocks are handed around and called as plain Kotlin functions.

Today the class wraps a block under a key. Its entry points all follow the same pattern: start a restart group, run the block through a cast to kotlin.jvm.functions.Function2, Function3 or Function4 (after dc3.m checks the arity), then end the group and store a restart in the returned scope. The inner blocks are already treated as standard Kotlin functions. The wrapper itself is not one. It implements yv0 through wv0 plus bw0. Its overridden entry points are m (three arguments, delegating to a), n (composer and changed) and u (four arguments, delegating to g). Anything that receives the wrapper and treats it as a Kotlin FunctionN cannot call it.

The fix is to have the class implement Function2, Function3 and Function4 directly and rename m, n and u to invoke. The bodies stay as they are. I prefer this to adding adapter objects or keeping the old interfaces next to the new ones. The wrapper already behaves like a function of these arities, and the comment in the two-argument path already relies on the instance having the same composer-and-changed shape as the blocks it stores. Making that shape the real Kotlin interface removes the mismatch instead of hiding it. Overloading invoke three times is legal in Java because the arities differ, and with the raw interfaces each override matches the erased Object signatures exactly.

I keep bw0, because I cannot tell from here whether anything relies on it. The other interfaces I drop, such as kv0, lv0, ov0 and vv0, need a check across the project. Any code that casts a ComposableLambdaImpl to one of them, or calls m, n or u on it, probably has to move to the Function types and invoke. The single-argument lambda holder in the same area moves from uv0 and o to Function1 and invoke for the same reason, so call sites that used o also need updating. The comment in the three-argument path still names the delegate methods f, g and n, and n no longer exists under that name, so that comment should be corrected.

The edge cases are about behaviour that must not move. The three-argument invoke still unboxes changed via Number.intValue and passes a Composer cast. The four-argument path still stores a v7 restart with the caller's changed value. The arity numbers given to dc3.m remain 2, 3 and 4. A block of the wrong arity should still fail in the same place as before.

A test should cast a ComposableLambdaImpl to each of Function2, Function3 and Function4, call invoke, and check that the wrapped block receives the arguments and that its result is returned. It should also check that a restart is recorded on the scope after endRestartGroup. Where practical, it should confirm that the recorded restart receives the caller's changed value and not the combined flags.